ComponentBase exposes layout internals in its public API: the per-instance attribute slot array and the lookups of an attribute's primitive type by int or string key. External callers can read or depend on these internals, so they should be narrowed to module-internal use.

Today ComponentBase declares attributeSlots as a public lateinit array that is set during layout init. It also declares two public getComponentDataAttributeType overloads. The Int one maps the key through companion().keyToIndex. The String one resolves the key via keyStringToKeyIntMap and throws IllegalArgumentException when no attribute matches. These are implementation details of how attributes are stored, yet they sit alongside fields that are already internal, such as lastMutationVersion and creationCount. So I'll mark all three internal and leave their bodies alone.

The attributeSlots setter is reached from layout code, which is probably in the same module, but I still need to check that. Making the lateinit internal also narrows its accessors. Before I do this I have to search the other modules for uses of these members, and any I find must be moved onto a public entry point or removed. The method that checks whether a key string exists stays public. A compile check across the modules that depend on this one is the real test here. A unit test could still pin down that the String overload throws for an unknown key.